This file imports `app.ext.getDimension2`, `app.ext.getString2` and `rtl2.whitelabel.common.recyclerv2.BaseRecyclerItem`. Those names no longer match what the extension and recycler packages expose, so the feed code does not compile. The imports should resolve to the real declarations while leaving call sites untouched.

The file refers to `getDimension2`, `getString2` and `BaseRecyclerItem`. The declarations behind them are `app.ext.getDimension`, `app.ext.getString` and `rtl2.whitelabel.common.recyclerv2.RecyclerItem`, so the three imports fail to resolve. Renaming every use inside the body would touch many lines. It would also risk clashes with member functions like `getString`/`getDimension` on Context or View, and those are probably why the "2" names exist at all. So I keep the old local names through Kotlin's `import ... as` aliases, and the body stays unchanged.

The same aliasing has to be done consistently across many other files that import `getString2`/`getDimension2` or `BaseRecyclerItem`, including ones still using the bare `ext.` package. I still need to check that `RecyclerItem`'s generic signature matches how `BaseRecyclerItem` is used here. The main check is a clean compile of the feed module, plus a quick check that the feed items still render their strings and dimensions as before.